The food search screen no longer builds against the current shared APIs. Its event bus calls, the change flag it sets on a replaced food, the named arguments it passes to the food list row helper, and the item view it uses for the check icon no longer match what the rest of the app provides. The screen should build again and behave as before. Adding, removing, replacing and confirming foods should still post the same payloads on the same event keys. Rows should still show their checked state, and the screen should still close when food is added elsewhere.

On this search screen, FoodSearchActivity listens on "add_food", "add_food_jump_added" and "add_meal_foods". The first two just call finish(). The third casts its payload to List<FoodBean> and swaps matching rows in foodAdapter by id, flagging each replacement as changed. Rows are drawn through DataToViewHelper.setFoodListData. Each row's check image tracks selectFoodData by id. A tap posts "add_food_jump_added" with a one-element list, or "remove_meal_foods" with the bean, or "add_meal_foods" with a mutable list. The confirm button posts selectFoodData on "add_food".

None of this fails at runtime. It fails to compile because the surrounding APIs moved. LiveEventBus.get(key) with no type probably cannot infer its generic any more, so each untyped call needs an explicit type argument. FoodBean's flag is now reached as isChange rather than change. The row helper's named parameters are now added_type and from, where before they were from and myFrom. The item binding exposes the check icon as ivCheck instead of ivAdd. The sibling screens need the same kind of fixes: FoodDetailActivity, AIFoodDetailsActivity and RecipeMealFoodDetailsActivity. Their fixes include get<Any>, property access for isVip, isMultiples and isCollect, and renamed DeterminePopView arguments.

I use get<Any>(key) rather than the typed get(key, Class) overload that FoodDetailActivity uses for "meal_change_food". The payloads on these keys are not one type. "remove_meal_foods" carries a single FoodBean, while the other keys carry lists, mutable or not. The "add_meal_foods" observer already does its own cast. Picking a concrete type per key would mean checking every poster and observer across the app, and that is a larger job than restoring the build. Any keeps what goes over the bus exactly as it is now.

The row helper's parameter rename is a trap. The name "from" still exists but now means something different. Renaming mechanically would send "search" into the new from slot, which is wrong. "search" is the add-type value, the same one FoodDetailActivity checks as addType == "search", so it belongs in added_type. "搜索页列表" is the page label and goes in from. I also need to confirm that ivCheck is the same image view that ivAdd was, and that isChange sets the same field the old change did. I have not checked either yet. If ivCheck were a different widget, the checked drawable would land in the wrong place. If isChange were a different field, replaced rows would lose their marker.

Beyond a clean build, a test should check the following:
- A direct add from search posts a one-element list on "add_food_jump_added", and the screen then finishes.
- In the meal flow, toggling a row posts the bean on "remove_meal_foods" or a mutable list on "add_meal_foods".
- An incoming "add_meal_foods" list overwrites every row with a matching id, and those rows are flagged as changed.
- Checked rows show ic_item_checked on the check view.
- Confirming with an empty selection shows the please_select_food toast and posts nothing.
- Confirming with a non-empty selection posts selectFoodData on "add_food".